Setting a ring as the incoming-call ringtone and setting it as the alarm sound each carry their own copy of the same flow. That flow downloads the ring with storage permission, asks for leave to write system settings with a rationale, applies the sound, and toasts "设置成功". The two copies can drift apart when one is fixed and the other is not. Both actions should share one flow and keep their own rationale text.

Today SetRingtoneAction.invoke takes view.context, calls handler.requestStoragePermission for the item, and gets a File back. It then calls PermissionHelper.requestWriteSettings, casting the context to LifecycleOwner, with a rationale about 来电铃声. When that is granted it calls RingtoneSetter.setRingtone and shows the "设置成功" toast. SetAlarmAction repeats this almost line for line. The only differences are the rationale text and RingtoneSetter.setAlarm. I plan to pull the body into an internal top-level function in this package. It takes the view, the item, the handler, the rationale, and a setter typed (Context, File) -> Uri, so each action passes a method reference such as RingtoneSetter::setRingtone.

A function parameter fits better than a base class or an enum of sound types. The two actions already implement () -> Unit, and a reference keeps the choice of RingtoneManager type inside RingtoneSetter. The Uri that comes back is ignored, as before. The cast to LifecycleOwner and the toast stay exactly as they are, so behaviour does not change. SetAlarmAction then only delegates, and it drops the imports it no longer needs. Tests should check that each action still shows its own rationale and calls the right setter.